When an IP interface, IP route or FCIP tunnel is added to a GigE port whose collection of that kind has never been set up, the add fails, probably with a null pointer error, instead of storing the new object. Adding a child to a freshly created or unloaded port should simply work. The first add should leave the port holding a collection with the new entry.

In FCIPGigEPortImpl, the add methods for IP interfaces and IP routes pass m_ipInterfaces or m_ipRoutes straight to addDomainObject, and the tunnel add calls m_fcipTunnels.put directly. Those fields can apparently be null until the collection is filled, so the first add on such a port probably blows up. I need to make sure the map exists before it is used. Each add method should check the collection through its getter, calling getIPInterfaces(false), getIPRoutes(false) and getFCIPTunnels(false), and create a fresh HashMap when it returns null. The false argument likely means "don't load from the backend", so the check costs nothing.

I won't create the maps in the constructor. A null map probably means "not loaded yet" to the lazy getters, and an empty map there could hide data that was never fetched. Checking in each add leaves that meaning alone. A test should add one of each kind to a new port and check it can be read back. It should also check that the duplicate-address error from addDomainObject still fires on a second add.